The credit note filter dialog is built on an unclear base class, `Z.c`, and reaches its dialog through the cryptic members `i_3` and `g()`. It also uses `R.id` names without importing the app's resource class. It should work as a standard AndroidX dialog fragment, like the other filter and payment dialogs now being brought in line. The goal is that it compiles, shows without a title bar, and still returns the chosen filters to the credit note list.

Right now `CreditNoteFilterDialog` extends `c`. In `onCreateView` it inflates the layout and, if `i_3.getWindow()` is non-null, requests `Window.FEATURE_NO_TITLE`. The cancel button and the tail of the ok handler both call `g().dismiss()`. From usage, `i_3` and `g()` look like the fragment's dialog, but the names say nothing. The file also refers to `R.id.cancelButton` and `R.id.okButton` without importing `com.zenmelor.sprintmobile.R`, so those references probably don't resolve. I'll extend `androidx.fragment.app.DialogFragment` and use its own accessors. `getDialog()` fits the window check, and `requireDialog()` fits the dismiss calls, where a missing dialog should fail loudly rather than be skipped. I'm not keeping or wrapping the old base class, because `DateFilterDialog` and `PaymentDialog` are moving to plain `DialogFragment` in the same way, and a shared local base would bring the cryptic layer back.

One edge case: `getDialog()` can be null if the fragment is ever added as an embedded view rather than shown as a dialog. In that case the new null check would throw on the `getWindow()` call, since `getDialog()` returns null, so callers should keep showing it with `show()`. The layout id literal, the result extras, the fixed result code 723187, and the `onActivityResult` call to the target fragment stay as they are. A test should open the dialog, check that it has no title, check that cancel dismisses it, and check that ok delivers the extras under the target request code and then dismisses it.